RecentImageFragment's injected field carries a vague name, "dependency", that says nothing about what it holds: a date formatter supplied by the app graph. Readers of the fragment and of its injection code can't tell its purpose. The field should be named for what it is, and injection should keep working.

In both injection paths of HiltFragmentBase, the code calls ensureComponentManager. It then checks the injected flag, sets it, and assigns ((RecentImageFragment) this).dependency from AppComponent.provide on the appGraph of the FragmentGraph reached through c(). The value is a date formatter, but the field name hides that. I'm renaming the field in RecentImageFragment to dateFormatter, and the injection code here has to follow. Both injection methods assign the same field, so both assignments have to change together. The provider call and the injected guard stay as they are.

The field declaration in RecentImageFragment and any reads of it probably need the same rename. I still need to check for other generated or hand-written injectors that touch the old name. A test should confirm that after injection RecentImageFragment.dateFormatter is non-null and equals what AppComponent.provide returns. It should also confirm that a second injection call doesn't reassign the field.